The basis library has reorganised its packages. Item, Label and ArrayChecks now live in new packages, and the error-report type that findList returns is now Message instead of Element. This evaluation context no longer compiles against it. It needs to build again with the same lookup behaviour.

SimpleEvalContext implements EvalEnvironment. Its findList override returns the first error from LedgerPath.of(key).getErrors() through ArrayChecks.first. The interface now declares findList as returning Message, and the basis packages for Item, Label and ArrayChecks have moved. The old imports and the Element return type therefore break the build. The fix is to import Message and the relocated Item, Label and ArrayChecks, and to change the override's return type. Keeping Element through some adapter is not an option, because the override has to match the interface signature.

One thing I can't confirm from here is that LedgerPath's getErrors now yields Message elements, so that ArrayChecks.first produces a Message. I still need to check that. The behaviour should stay the same: the first error, or presumably null when there is none. A test should pin that down for a valid key and for a malformed key. Any other implementors of EvalEnvironment probably need the same import and signature updates.